The font-drawing API is called under several different names for what is really the same handful of operations. Single-line text goes through drawText, drawLabel or drawString depending on the caller. Wrapped or boxed text goes through layoutText or drawWrappedText. Centred text uses the spelling drawCentered. This makes the renderer hard to read, and it is easy to pick the wrong overload. I want one consistent name per operation across the codebase, so that call sites in interface, scene, loading and console code all read the same way. Rendering behaviour must not change.

In InterfaceRenderer, the title and the overlay header both call ModelSets.primary.drawText with a string, an x and y, a colour, -1, and the trailing int 1841717961. That signature matches the single-line call that other code, such as the console line on ModelSets.chatFont, already makes through drawString. Meanwhile drawText is the name being settled on for the long wrapped form, the one that takes a width, a height, alignment values and the null arrays. If both names stay, "drawText" means two different things depending on the receiver. That ambiguity is the real problem. Nothing is wrong with the pixels.

My approach is a pure rename at the call sites: the single-line form becomes drawString everywhere, the wrapped form becomes drawText, and drawCentered becomes drawCentred. I am not adding wrapper aliases or deprecated forwarders. Keeping the old names alive would preserve exactly the inconsistency I want gone. In this file, only the two drawText calls change. The arguments, including the odd trailing constants, stay exactly as they are.

Other files need the same treatment, and the font class's method declarations need to change to match. I still need to grep for leftover drawText calls with six arguments and for other drawLabel, layoutText or drawWrappedText callers. After renaming the wrapped form to drawText, I also need to check whether any font class ends up with overloads that collide. Compiling is the main check. A render comparison of the interface frame title and overlay header before and after would confirm the output is identical.